The twin QC job execution test suite waits on checklist items (the ASC load and discharge completions, AGV dispatch and completion) using a timeout of 120 seconds written out by hand at each call. That number is duplicated and can drift from the timeout the rest of the test framework treats as its maximum completion time, so these waits may give up earlier or later than intended and make the tests flaky or inconsistent. I want every one of these checklist waits to use the suite's standard maximum test-completion timeout, so there is one place that controls how long they wait.

In the load and discharge scenarios of this suite, each call to waitForCheckListItem passes the literal 120 as its timeout. This covers ASC_LOAD_2_JOB_COMPLETED and LADEN_AGV_LOAD_JOB_COMPLETED in the load flow, and LADEN_AGV_DSCH_1_JOB_DISPATCHED, LADEN_AGV_DSCH_1_JOB_COMPLETED, ASC_DSCH_1_JOB_COMPLETED_ACK and ASC_DSCH_2_JOB_COMPLETED_ACK in the discharge flow. The second argument is presumably seconds. The problem is not what the number is. It is that the number is repeated at six sites and has no link to the shared timeout the test base already exposes, MAX_TESTCOMPLETION_TIME_SECS. That constant is probably defined in BaseQcTwinJobExecutionTest or one of its ancestors, and I still need to check where it lives.

I'm switching every one of these literals to MAX_TESTCOMPLETION_TIME_SECS rather than adding a new local constant in this class. A local constant would remove the duplication here but would still let this suite disagree with the rest of the framework. The name also shows that it carries the same seconds unit, so the meaning of the argument doesn't change. I need to confirm the constant is reachable from this class, whether inherited or imported, and that its type fits the waitForCheckListItem parameter. I also need to check its actual value. If it is much larger than 120, a test that genuinely hangs will fail more slowly. If it is smaller, some of these waits that currently pass could start timing out. I don't know its value yet, so I'll look before relying on either outcome.

Nothing else in the scheduling logic changes. The calls to runAscScheduler, runAshAdvancedScheduler, reviseAscMoveTimes and identifyAndCompleteDschCtrOffQc, and the order of the waits, stay as they are. No new test is needed. Running the load and discharge scenarios afterward should show that every checklist item is still reached within the shared limit and that the waits still fail cleanly when an item never arrives.